The bank details screen inside the account details flow no longer builds, because the fragment still refers to a generated binding class for a layout that has been renamed. The fragment needs to bind against the renamed layout so the screen compiles, inflates and keeps its view-model data binding working as before.

BankDetailsFragment currently declares its binding as FragmentBankDetailsBinding and inflates it in onCreateView, then assigns viewModel on it and reads personal details from PersonalDetailsRepository. The layout behind that class is now being renamed alongside the other account details layouts, so the generated class changes name to AccountDetailsBinding5. The old import no longer resolves. The simplest fix is to switch the import, the lateinit field type and the inflate call to the new class. The rest of onCreateView, including the viewModel assignment, stays as it is. The name AccountDetailsBinding5 is unclear, but it is what the generated binding is called.

I still need to check that the renamed layout keeps the same data variable called viewModel and the same view ids that the fragment uses later. If not, the binding.viewModel assignment or other field accesses will fail to compile. Any other code that referenced FragmentBankDetailsBinding needs the same update. A quick test should check that the fragment inflates without error and that its view model gets bound.